In the leased listings screen, the "下架" and "删除" confirmation dialogs put their labels on the wrong buttons. The action label sits where dismissing should be, and "暂不"/"取消" sits on the proceed side. Users can take down or delete a listing by mistake. Each label should match what its button does.

Right now both dialogs in the house fragment call showButtonDialog with the action word ("下架" or "删除") as the third argument and the dismissal word ("暂不" or "取消") as the fourth. The callbacks are written as onCancel and onConfirm, so the third label probably belongs to the cancel button and the fourth to the confirm button. I still need to check the showButtonDialog signature in the base class to be sure. If that holds, the text the user reads does the opposite of what the button does.

I will swap the two label arguments and leave the callback bodies alone. Those bodies already mean the right thing: the parking-space fragment's comments say the presenter runs only from onConfirm. Swapping the logic inside the callbacks would turn them against their names. The parking-space fragment has the same two dialogs and needs the same swap. Other showButtonDialog callers probably need a look for the same mistake.

A test should check two things. Tapping the button labeled "删除" or "下架" calls onConfirm and reaches the presenter. Tapping "取消" or "暂不" leaves the list unchanged.